The activity popup badge window does not honour the height that the server sends for an activity. Its window is always as tall as it is wide, so non-square activity popups are cropped or padded. The window should use the configured height as well as the width.

In TimeDialogFraRepNew, the window setup first sets width and height to MATCH_PARENT. It then overwrites both with dp2px conversions. The height line passes getWidth instead of getHeight, so the window height always equals the converted width and the height value is never used here. The caller in HSSDK puts separate "width" and "height" strings from each activity into the fragment's arguments, so a distinct height is available. This looks like a copy slip from the width line. The fix is to pass getHeight to the height conversion.

The MATCH_PARENT assignments just above are dead because they are overwritten. I'll leave them alone, since they don't change behaviour. I should check how getHeight is parsed from the arguments. An empty or missing height probably needs the same fallback as width. A test should check that a badge given different width and height gets a window whose height is dp2px of the height value and not of the width.